The default `addUpFetchModule` in `UpFetchModuleProvider` null-checks its adapter argument through an unclear helper, `s.c.g`. The helper's name says nothing about its purpose. Readers should be able to see from the call alone that this is a not-null parameter check with the name "baseQuickAdapter". Behaviour should stay the same.

Right now `addUpFetchModule` calls `s.c.g(baseQuickAdapter, "baseQuickAdapter")` and then returns a new `BaseUpFetchModule` bound to the adapter. From the call sites, the two-argument form is a parameter null-check that carries the parameter name. The sibling providers for load-more and draggable modules are getting the same treatment. The standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, says exactly this, so I'll use it. Writing a hand-rolled `Objects.requireNonNull` instead would probably change the exception type and message that callers see. Keeping the Kotlin intrinsic should keep the failure the same, though I still need to confirm that against `s.c.g`.

The change itself is an import of `kotlin.jvm.internal.Intrinsics` and the one call swap. The return value and the interface shape stay the same. A test should check two things: passing null fails with a message naming "baseQuickAdapter", and each call with a valid adapter returns a fresh `BaseUpFetchModule`.